When a user opens a video that is already redeemed, or is not redeemable at all, and taps its footer to watch it, a loading spinner appears and never goes away, because no request is sent whose response would hide it. The spinner should only appear when a request is actually in flight.

Right now watchVideo and redeemVideo in VideoActivity call startLoadingIndicator unconditionally. After that they check mVideo.getRedeemable() && !mVideo.getRedeemedByMe() before calling RewardController.Video.watch or redeem. If that check fails, nothing calls back through getVideoListener(), so nothing stops the loader and the refresh spinner stays up. I could add an explicit stop in an else branch. It is cleaner, though, to move startLoadingIndicator inside the guard, so the start is always paired with a request whose listener handles the response. Redeemable, unredeemed videos behave as before. The video_redeeming text also stays inside the guard.

In RewardJobsTest, the existing "How we brew" case uses an already-earned video. I'll assert that refresh_button_spinner is GONE right after the footer click. I'll assert it again after the player returns RESULT_VID_COMPLETE and the main looper idles. That covers both the watch path and the completion path.